In right-to-left layouts, tapping the clear icon on EditTextWithClear does nothing. The icon shows on the left, but the tap is only recognised on the right side of the field. The field should clear when users tap the icon in either layout direction.

Right now `onTouchEvent` takes the end compound drawable from `compoundDrawablesRelative[2]` and checks for an `ACTION_UP` whose `event.x` is at or beyond `width - paddingEnd - icon.bounds.width()`. That hit zone is always on the physical right edge. The relative drawable follows layout direction, so under RTL the icon is drawn on the left. Taps on it miss the check and fall through, while taps on the right edge clear the text by mistake.

The fix is to read `layoutDirection` and mirror the check when it equals `View.LAYOUT_DIRECTION_RTL`. In that case the hit zone becomes `event.x <= paddingEnd + icon.bounds.width()`, because in RTL the end padding sits on the left. I am keeping `paddingEnd` rather than switching to raw left or right padding, so both branches stay consistent with the relative drawable. This needs an import of `android.view.View`. A test should check that in RTL a tap near x = 0 clears the text and a tap at the far right does not, and that LTR behaviour is unchanged.